The method in HDIHelper that grants container group API privileges prepares a CallableStatement but never closes it. Every call leaks a JDBC statement on the shared connection. The statement should always be released, whether the call succeeds or throws, without changing the return-code behaviour.

Right now the code builds the grant call by replacing the group name placeholder and logs it. It then declares the CallableStatement inside the try block, registers an NVARCHAR out parameter, executes it and reads the return code. On SQLException it logs and sets rc to -1. Nothing ever closes the statement, so each invocation leaves a statement open on the connection. Afterwards the connection is reused to drop the #PRIVILEGES temp table, which makes the leak matter more.

I'll declare cs as null before the try and assign it inside, so a finally block can close it when it is non-null. The null check covers the case where prepareCall itself throws. I'd rather not use try-with-resources here. The existing catch and logging already sit around this block, and the other methods probably follow the same manual pattern, so this keeps the change small. A close failure should only be logged. It must not hide the rc or the earlier exception. The DROP TABLE call afterwards stays as it is. A test should check that close is called on both the success path and the SQLException path.